In the ended-activities fragment, the load-more callback for city activities calls its `CityActivityInfo` argument `onlyActivityInfo`. That name suggests a different kind of result and makes the paging code misleading to read. The parameter should be named after what it holds. Paging behaviour must stay exactly as it is.

Right now `loadMoreGetCityActivitySuccess` first finishes the load-more spinner. If the page's rows are null or empty, it marks no more data and returns. Otherwise it appends the rows to `mRowsList` and either creates `ActivitySameCityEndAdapter` or notifies the existing one. A final `page != 1` check then tests the same argument again. The argument is typed `CityActivityInfo` but named `onlyActivityInfo`, which reads like a separate "only activity" result and hides what the method handles. I'm renaming it to `cityActivityInfo` so it matches both the type and the method name. This goes with other parameter names in the contract that are being brought in line with what they carry.

This is a rename only. Every use has to change: the null/empty guard, the `addAll`, and the trailing condition. A missed one would fail to compile. In Java an override's parameter name doesn't need to match the interface, but I'll probably check the declaration in `ActivityContract` so the two read the same. A test should confirm that an empty or missing page still ends paging without appending, and that a non-empty page is appended and shown.